ScrollBar still refers to the old class and field names for the shared screen helpers, the resource table and the canvas dimensions. The rest of the project has moved to the new names, so this file no longer matches its neighbours and probably no longer compiles. I want ScrollBar updated to the current names so the project builds again. Its drawing behaviour must stay exactly as it is: the same track tiling, clipping, thumb and end caps, in both the wide and the narrow layout.

ScrollBar's paint routine has two branches. In each one it sets a clip through the shared screen helper and takes frame 2 of the scroll-bar sprite to tile down the track. It then resets the clip to the full canvas and draws the black and coloured edge lines. The second branch also draws the thumb from frame 0, flipping it for the lower half. After both branches it resets the clip again and draws the end caps from frame 1 above and below the track. Every one of these steps reaches outside the class. It calls BaseScreen for setClip, drawImage, drawRegion and the anchor constants TEXT_COLOR and TITLE_HEIGHT. It reads Resources.sprites with Resources.scrollBarIndex. It reads MainGameCanvas.width and MainGameCanvas.height for the full-screen clip.

Those names have changed across the project. Other files already use UiScreen in place of BaseScreen. For example, AttributeScreen now extends UiScreen, and ScrollText uses UiScreen.TEXT_COLOR and GameResources.sprites. MainGameCanvas paint sets its full clip from screenWidth and screenHeight. ScrollBar still uses the old names, which is probably why it no longer compiles. This is purely a rename. The work is to make each reference point at its new owner.

I could keep the old names as thin aliases, for example an empty BaseScreen subclass or width and height fields that mirror the new ones. That would avoid touching this file. But it would leave two names for one thing and spread the confusion further, and the neighbouring files have clearly been rewritten rather than aliased. So I rewrite each reference in place. setClip, drawImage and drawRegion keep the same signatures under UiScreen. TEXT_COLOR and TITLE_HEIGHT keep their names and only change class. The sprite lookup becomes GameResources.sprites[GameResources.scrollBarIndex]. The canvas bounds become screenWidth and screenHeight.

The edge cases come down to keeping every number fixed. I leave alone the 30-wide helper clip, the 34 and 20 track clip widths, the height - 8 clip height and the height - 10 loop bound. The same goes for the colour values, the x - 4 and y - 5 cap offsets, and the transform argument 1 passed to drawRegion. Some calls use the helper's setClip and some call g.setClip directly. I keep that mix as it is, because swapping one for the other could change clipping behaviour. The full-canvas reset has to keep covering the whole screen. That holds as long as screenWidth and screenHeight mean what width and height used to mean, which MainGameCanvas's use of them for its own full clip suggests.

No other file needs to change for ScrollBar's sake. Still, anything else that calls BaseScreen, Resources or MainGameCanvas.width and .height needs a look, since it breaks the same way. A project-wide search for the old names should come back empty once everything is renamed. The ones I can tell have been renamed so far are ScrollText, AttributeScreen and MainGameCanvas.

For testing, the main check is that the project compiles. Beyond that, I would render the scroll bar in both branches and compare the pixels with the earlier rendering. The check should confirm the tiled track stops at the same point and the thumb sits at y + pos in the second branch. It should also confirm the end caps show up above and below the track, which shows the full-screen clip reset still covers them.